After an external backup finishes from the main menu, nothing checks that the progress screen or any progress dialog has actually gone away. A user could be left looking at a stuck progress indicator even though the backup succeeded. The main-menu backup test should catch this.

The backup test in MainMenuTest clicks btnBackupExt and waits for the script to end. It then checks that exactly one tar file sits in Utils.BACKUP_FOLDER_EXT and that the latest toast reads "Backup saved: " plus that file name. It never asks whether the progress UI was cleaned up, so a regression that leaves ProgressBarActivity running, or leaves a ProgressDialog showing, would still pass. I want the test to assert both, right after scriptEnds(phone) and before the file and toast checks.

For the activity I use phone.runs(ProgressBarActivity.class). For dialogs I go through ShadowDialog.getShownDialogs() and fail on any ProgressDialog that still reports isShowing(). Dialogs that were shown and then dismissed are fine, so checking the list only for being empty would be wrong. This needs an import of android.app.ProgressDialog.

Separately, the bad-backup check in ScreensTest is tightened to an exact toast message. That test no longer calls assertFalse, so its import goes.